The hand-written 2.4.1-style message builders (Event, Notice, NewGuyMsg, NamedRef, NameMessage, ArmyInfo2 and others) are written against the stock GeneratedMessage API. The protobuf runtime this code has to run with exposes its base builder, its parse exception and its byte-string type under other names (com.a.a.dc, com.a.a.dw, com.a.a.f). The builders should build and parse messages on that runtime. A missing required field should still be reported as a parse error.

EventBuilder currently extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by delegating to the default instance. buildParsed declares InvalidProtocolBufferException and converts an UninitializedMessageException into it. buildPartial calls new Event(this). In mergeFrom, case 26 stores input.readBytes() straight into text. Each of these ties the builder to the stock runtime. The builder base becomes com.a.a.dc.Builder, and the accessor-table override has to go. The new base probably does not declare that method, so @Override would fail to compile. For buildParsed I keep the isInitialized check and the UninitializedMessageException path. I pass the result through com.a.a.dw.a(...) and declare com.a.a.dw, so callers see the runtime's exception type and the error is still reported without descriptors. The names dc, dw and f are unclear, but they are the types the runtime uses. The bytes read for a string field need wrapping with com.a.a.f.a(...) so the stored value is the byte-string type the message's getters probably expect.

Construction goes through a static Event.newMessage(this) and not the constructor. The constructor probably still takes the stock builder type. A factory on each message type keeps the builder from depending on it. That means adding newMessage to Event and to every sibling message. It also means checking any caller that catches InvalidProtocolBufferException from buildParsed. The same edits apply to every builder of this kind, not just this one. Tests should parse an Event carrying tag 26 and check that text round-trips. They should check that a message missing a required field raises com.a.a.dw. They should also confirm that buildPartial copies kind, timestamp, text and the bits.